The satellites screen obtains its view-model class reference through a project-local helper (KClassSupport.of) rather than the standard Kotlin runtime call that sibling screens are moving to. Make it resolve the class the standard way so view-model lookup is handled consistently across screens.

In AlignmentCompanion, the satellites composable builds its SatellitesViewModel through StateSupport.viewModel. It passes a KClass that comes from KClassSupport.of(SatellitesViewModel.class), along with the owner, the factory, the default extras and the composer. The wrapper is a thin indirection. The globe route and the settings screens go through the same kind of lookup, and they are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Several local helpers for this are in play: KClassSupport, and ClassRefs' kotlinClass, javaClassOf and of. Their behaviour may differ in small ways, such as caching or how identity is kept. That matters here because the view-model store keys its instances by class, so every route should agree on how the class is resolved.

I'll import Reflection and call getOrCreateKotlinClass directly, leaving the other arguments as they are. I won't patch KClassSupport itself, because the goal is to stop relying on the local wrappers. Before removing KClassSupport I still need to check whether other code uses it. A test should show that this screen and the globe route get back the same SatellitesViewModel instance from one owner.